The card recommendation for a buy flow drops the card the buyer already qualifies for. When the effective price clears one or more amount ranges, the list that comes back either holds only the next-tier suggestion or is empty, so the best usable card never appears. Recommending a higher tier whose range has no amount can also crash. Buyers should see their best usable card plus any valid higher-tier suggestion.

In the range loop, each range whose begin amount the effective price reaches overwrites `lastCardRec` with that range's amount and batches. It is never put into `cardRecords`, though. When the price falls below a range's `beginAmount`, the method builds a new `CardRecord` for that higher range and returns, and the remembered card is discarded. If the loop ends without hitting such a range, the method returns an empty list. My fix: in the below-begin branch, add `lastCardRec` to `cardRecords` (and null it) before building the higher-tier record, so the usable card comes first and the suggestion second. After the loop, add `lastCardRec` if it is still set. The null checks cover the cases where no range was ever met.

Higher up, the branch that recommends the next level calls `next.getAmount().intValue()` after checking only `getBeginAmount()`. A missing amount would throw there, so I add a null check on `getAmount()` to that condition. Tests should check three cases. A price between two ranges should return the lower card and then the higher one. A price above every range should return the top card. A price below the first range should return only the suggestion. I also want a `next` with a null amount to stop throwing in that path.